The image order-bill screen works, but its presenter and view methods have names that say the opposite of, or something unrelated to, what they do. For example, "refreshView" submits the bill, "submit" strips zero-quantity lines, "addDetail" takes a row out of the bill, and "showEmpty" asks whether to save lines without quantities. Comments repeat the confusion: one says collapsing a row adds it. The text bill screen shares some of these methods. Anyone changing the ordering flow can easily call the wrong method. I want every name and comment to match its behaviour, with no change to what the screens do.

Today the image bill fragment reads as if it does the wrong thing. When an org is picked, it calls refreshView for the user's own org and selectOrg for any other org. Both are in fact submit paths: they check for an empty bill, then for zero quantities. When a goods row collapses, the fragment calls addDetail, and that method's body removes the detail from billDetails. The template click handler calls removeTemplate, which loads the template's goods into the list, using detailCache when it can. In the confirm dialog, submit() runs before submitBill(), but that submit only drops zero-quantity lines. The behaviour is right. The names are the problem, and a comment in the adapter listener even states the swapped meaning.

The cause is that the BillContract method names drifted away from what the methods do. The interface comment says BaseBillPresenter implements everything except refreshView, selectOrg, submit and resetBill, so the misleading names reach the text bill side too. TxtBillFragment calls submit() to drop empty lines and setSearchKeyword to save a template. The view callbacks are muddled as well. The image view has both showEmpty and showEmptyView. The first is a zero-quantity confirmation, and the second redraws the goods list and counter. I will give every method a name that describes its behaviour: submit, submitStallBill, removeEmptyDetails, refreshGoods, showZeroNumConfirm, loadImgTemplates, applyImgTemplate, and so on.

The other obvious route is to keep the names and swap the method bodies, so that addDetail really adds. That touches logic, though, and risks changing behaviour for no reason. Renaming keeps every body as it is and only fixes what callers read. Several new names are old names reused. The current addDetail becomes removeDetail, the current refresh becomes loadCategories, and the current refreshView becomes submit while the current submit becomes removeEmptyDetails. So the renames must all happen together, across the contract, both presenters and both fragments. Otherwise a half-done rename compiles but binds a call to the wrong body. Before I rely on the mapping, I still need to check that the image presenter's current removeDetail really adds to billDetails, and that refresh really reloads categories.

Collisions are the edge case I have to watch. ITxtBillPresenter already declares a removeDetail of its own, and that one keeps its name. The image presenter's removeDetail and addDetail swap places. Every @Override must still match after the rename, or the compiler will flag it, and I want that check. The fragment's own submit-related helper, submitBill(), is a separate method and is not part of the rename. The popup windows, both the selected-items window and the per-item detail window, have their own OnActionListener instances. Each of these must move to the new names in the same way as the main adapter listener, so collapse still removes and expand still adds.

Besides this fragment, the changes reach ImgBillPresenter, BillContract, TxtBillFragment, and probably the text presenter and BaseBillPresenter, plus any other callers in the project that I still need to search for. I will also correct the comments. The adapter comment should say that expanding adds and collapsing removes. The template comment should say that the goods are loaded with their images. The presenter comment should now refer to submit.

A test should pin down that behaviour is unchanged. Collapsing a row lowers the counter and expanding raises it. Picking the user's own org validates the bill and submits it. Picking another org sends it through the stall-bill path. Answering 保存 in the zero-quantity dialog drops lines without a quantity before submitBill runs. Tapping a template without a delivery schedule or order control loads its goods, using the cache the second time.